The statistics card on the home screen has no route card. A user whose driving routes are on and whose saved state has test routes has no way from there to reach that state's route test locations. Those users should see a driving route test card on the home screen that opens the locations.

Inside StatisticCard there is already a block that takes onRouteClick, together with an exam-done flag (type == GroupType.EXAM && examCount >= examTotal) and isPremium. Nothing renders a card for the driving-route test itself. The card should appear only when routeTitle is non-null. I am relying on routeTitle being set only when driving routes are on and the saved state has routes, probably through CheckHasRoutesCoroutine and the DrivingRouteTestsViewModel, but I still need to confirm that. Keying on routeTitle?.let keeps the visibility logic in the view model, so the composable does not repeat those conditions. I will use the existing RouteCard from app.drivingroute.ui rather than write a new composable.

RouteCard gets the title string R.string.driving_route_test_title, the icon R.drawable.ic_driving_route_test_card, and the routeTitle value as stateAbbr. For the tap I am reusing onNavigateNext, not onRouteClick, and I need to check that onNavigateNext really leads to the locations screen. A test should check both sides: with a saved state that has routes (CA, say) the card appears and a tap opens the locations, and with a null routeTitle the card is absent.